The tab lambdas and related composable callbacks implement an unclearly named two-argument function interface, `n_2`, instead of Kotlin's standard function types. Callers and interop code expect the standard `kotlin.jvm.functions` interfaces. The code should use those throughout, so that these lambdas pass cleanly wherever a standard two-argument Kotlin function is expected, and the types read clearly.

`TabIndicatorContentLambda` implements `n_2`, imported from an unclearly named `functions` package. It also stores its `tabContent` as an `n_2`, and both of its constructors take one. The variant-0 constructor takes five arguments, and the variant-1 constructor adds a trailing `changed` int. Sibling classes such as `TabTextLambda`, `TabContentLambda`, `TabDividerLambda` and `TabBadgeLambda`, and types like `ContextChain.fold`, rely on the same interface. I want `kotlin.jvm.functions.Function2` instead. I am not adding an adapter, because adapters would keep two parallel interfaces alive and force wrapping at every boundary. The change is a straight type substitution. The field, both constructor signatures and the `implements` clause all move together, and the `invoke` body should need no changes as long as its signature matches `Function2`.

This has to land across every implementor and caller at once. That includes `TabComposables.Tabs` and `ButtonContentLambda`, where the one- and three-argument interfaces also move to `Function1` and `Function3`. Otherwise casts like the one on `remembered` will fail at runtime. I still need to check the remaining references to `n_2`. A test should construct both variants of `TabIndicatorContentLambda`, pass them where a `Function2` is expected, and confirm that each still returns `Unit`.